The edit-subscription screen's code uses misleading names, which makes it hard to follow. The preference list view is called timeList even though it shows products to rank. The subscription-type id read from the cursor is held in a variable called time. The arrays of product ids are named productNamess and productNames. The map from product id to product-subscription id is just productArr. The onCheckedChanged parameters are arg0 and arg1. Please give these names that say what the values hold, so the next person reading the lookup chain isn't misled. Behaviour must not change.

Today onCreateView reads the subscription row and keeps column 5 in a local called time. A comment right above it already has to say that this is the subscription_type value and not a clock time. That value is then used as the id in the SUBSCRIPTION_TYPES_URI query and as the subscription_type filter in the PRODUCT_SUBSCRIPTIONS_URI query. The name sits right next to deliveryTime and the time_slot spinner, so it reads as a time when it isn't one. I'll rename it to subscriptionType and update both query arguments.

The product lookups have the same problem. productNamess holds the product column from the product-subscription rows, and the comment says these are product ids passed to the PRODUCTS_URI "id in (...)" query. productNames is filled from column 0 of the products cursor, which is the id too. So both are ids, and the names are the opposite of what they contain. I'll call the first subscribedProductIds and the second productIds. productArr maps product id to product-subscription id and is used to find each product's like row. productSubscriptionIds says that directly. The placeholder builder sizes its StringBuilder and loops on the length of the first array, so those references change with it.

The ExpandedListView field is shown and hidden together with preferenceTitleHolder, and it gets the ManageSubscriptionAdapter of ranked products. Its name timeList probably dates from an earlier layout. I'll rename it preferenceList. It is a package-private field, so before settling I still need to check that nothing else in the package reads timeList. That includes the adapter, which gets this fragment as a listener. If something does read it, that code needs the same rename or the build breaks. The same goes for productLikes: it stays public and keeps its name, so nothing outside changes there.

For onCheckedChanged, arg0 and arg1 become buttonView and isChecked. This is the standard naming for CompoundButton.OnCheckedChangeListener. Parameter names don't affect the override signature, so this is safe. The body resets toggle colours and, as far as I can tell, doesn't read either parameter, so no uses need updating.

I'm keeping this a pure rename and not restructuring the method, for example by pulling the cursor chain out into helper methods. The request is for readability with no change in behaviour, and a larger refactor inside the broad try/catch would make it harder to confirm nothing moved. The comments that explain the odd names can stay; they still hold after the rename, though a couple become slightly redundant. Edge cases stay as they are. An empty product set still gives an empty "in ()" clause. A missing map entry still throws on toString and is swallowed by the catch. The length > 1 check for showing the list is untouched.

No behaviour should change, so testing is about pinning down equivalence. The project should compile with no stray references to the old names. A fragment test with a seeded provider should check three things: the same subscription type and product rows are queried, the preference list and title are visible only when more than one product comes back, and the adapter receives the same ids and row arrays as before.